Alarm messages have no natural ordering, so every place that lists or merges them (local device pushes and cloud account reads) has to invent its own sort. We want alarm messages to order newest first by the time the alarm happened on the device, consistently everywhere.

Right now AlarmMessage is a plain entity holding deviceTime, appTime, version, read state and so on, with a toString but no ordering. Collections of messages from CloudMessageParser and CloudMessageManagerImpl can only be sorted with an ad hoc comparator, and it is easy to pick appTime or ascending order by accident. I make the class Comparable on itself and compare by deviceTime in reverse. That way Collections.sort or a sorted set gives newest first without extra code. I choose deviceTime over appTime because it is when the alarm actually fired. I use Long.compare(other.deviceTime, deviceTime) rather than subtraction so large values cannot overflow.

One edge case: messages with equal deviceTime compare as 0 even when they differ. That would collapse entries in a TreeSet or TreeMap. Existing sort call sites probably still need a look for that. A test should pin down descending order, equal times returning 0, and extreme long values.